The player detail screen's pager setup looks up its view pager from the binding a second time, with its own null check, just to set the offscreen page limit. This should use the pager already in hand, as the match center screen does, with no change in behaviour.

When `playerDetailPagerAdapter` is non-null, the setup sets the adapter on the local `viewPager`. It then reads `getBinding().vpPlayerDetail` again into `viewPager2`, runs `Intrinsics.checkNotNullExpressionValue` on it, and calls `setOffscreenPageLimit(2)` on that copy. Nothing is wrong at runtime. The second lookup and check are just noise. They also make a reader wonder whether two different pagers are involved. I still need to confirm where the local `viewPager` is assigned, but it is probably `vpPlayerDetail`, since the adapter is meant for it.

I will call `setOffscreenPageLimit(2)` on `viewPager` and drop `viewPager2` with its check. The limit stays at 2. I am leaving the later `getBinding().vpPlayerDetail` uses for tab setup, the page-change listener and `setCurrentItem(0, true)` as they are, to keep this edit narrow and in step with the same cleanup in `MatchCenterActivity`. A test should pin down that after setup the pager has the adapter, an offscreen page limit of 2, and starts on item 0.